Several test classes need to wait until the app's HTTP requests have finished and their results, or failures, have been handled. Each class does this with its own copy of the same wait. Tests should share one helper in the base test class, so the logic lives in one place.

IncidentReportTest has a private settle() method. It waits through idleUntil until the dispatcher of OKHttpInstance.getInstance() reports zero running calls, and then calls idle() once more. LandingTest repeats the same two steps inline, with a different label, while it waits for a closed call to fail. The duplication exists only because no shared helper exists yet. I'll add a protected waitForRequests() to AppTest. AppTest already holds idle-related helpers such as idleUntil and idle, and every test class extends it. A static utility would also work, but the base class fits how these tests already work.

The final idle() matters. A running-call count of zero only means the network thread has finished. The callback posts its result to the main looper, so one more idle lets that result reach the app. Without it, assertions about what was posted or queued could race.

IncidentReportTest and LandingTest both switch to the new helper and drop their OKHttpInstance imports, and AppTest gains that import. Behaviour should stay the same, so the existing tests serve as the check.